The sync payload and the code around it still describe a news subscription's mode with InstrumentType and read filters from InstrumentKind. That leaves two parallel notions of "what news is requested". Carry the mode on the news request type, which needs ALL and CATEGORIES alongside DEFAULT and INSTRUMENTS, so there is one vocabulary.

SyncPayload keeps ids, labels and a mode typed as InstrumentType, and it exposes that mode through getMode(). SyncPayloadFactory fills the mode with ALL, CATEGORIES or INSTRUMENTS, and InstrumentSelectionModel checks the same type for NONE and ALL. Meanwhile the news model already has NewsRequestType, which knows only DEFAULT and INSTRUMENTS. I am folding everything onto NewsRequestType. First I give it ALL and CATEGORIES, registered in byName and byOrdinal after the existing two. Then I retype SyncPayload's field, its package-private constructor and getMode(). Only the type changes here; the stored values stay the same.

I am not keeping InstrumentType and mapping between the two, because that would keep two enums for one concept. NONE becomes DEFAULT. So computeInactive and setCategories in InstrumentSelectionModel have to compare against DEFAULT. fromSyncRecord now takes a NewsRequest, and probably the live-object accessors get renamed too. Every other caller of getMode() probably still needs a look. Tests should pin the mode from each factory method: ALL for createEmpty, CATEGORIES for fromIds, INSTRUMENTS for fromLabels. They should also check that NewsRequestType resolves the new names and ordinals.